The integer on each mesh that the game compares against values such as 2, 3, 4, 8, 13, 15 and 18 is called `stateFlags`. It is not a set of bit flags and is never masked. It is a single kind or category tag, always tested by equality or assigned outright. The name is easily confused with the player's own action states (`hasState`, `addState`, `enterState`), and collision, AI, camera and save code all misread as a result. Please give this field a name that says what it is, across all its uses, without changing gameplay or the save file layout.

In `NinjaPlayer`, the mesh's `stateFlags` field is read through sensor hits. `canSlide` requires `floorSensor.hitMesh.stateFlags == 18`. Moving-platform carrying checks for 15. The front-sensor wall checks exclude 4 and 8. A front hit on 13 returns early before climbing. The camera probe cases treat 4 or 8 specially. The player also writes `body.stateFlags = 3` in several branches of the state switch. Every use is an equality test or a plain assignment. Nothing ever ORs, ANDs or shifts the value, so it does not behave like flags at all. It is a category. The same holds in the other users: `CombatAi`, `TouchDownUpdater`, the switch in `WeaponCameraHandler`, `CollisionSweeper`'s filter, and `SaveGame`.

The naming causes real harm in this class. `NinjaPlayer` has its own state machine with `hasState(16)`, `addState(2)` and `enterState(10)`. These sit right next to comparisons of `hitMesh.stateFlags` against similar small integers. A reader can easily take "state flags 18" to mean something about the player's states, or think 18 is a bitmask. I want the field renamed to `category` so it reads as what it is: a classification of the surface or body that a sensor touched.

I considered other options. One was to introduce named constants or an enum for the values. That would help readability, but it is a larger, riskier step. `SaveGame` stores `body.stateFlags` with `readInt`/`writeInt`, so an enum would force a serialization decision. Some values also still have unclear meanings. A rename keeps the type as an int and leaves every comparison value untouched, so behaviour cannot drift. Constants can follow later as a separate step.

Because this is a Java field rename, every reference has to move in the same step, or the build breaks. That includes `CombatAi`'s lower, head and middle sensor checks and its floor combo list (14, 17, 18, 19). It also includes the 13 check in `TouchDownUpdater`, the `switch` in `WeaponCameraHandler` and its comment, the category filter in `CollisionSweeper` (skips 3, and kind 1 only tests 5, 0 or 13), and both the read and write sides in `SaveGame`. While I am in `CollisionSweeper`, the mesh's `pose` member is also misleading. It holds a mode and six planes used as a box, so I am renaming it to `collisionBox` and updating the comments that talk about "pose planes". Mesh itself needs the declarations changed. Other references, such as level loaders that set the value from data, still need a search.

On edge cases: the save format stays identical, because the int is written and read at the same position. Existing saves therefore keep loading. Assigning 3 to the player's body still matters, since the sweeper skips category 3 meshes. On load, `SaveGame` still resets the player's body to 4. Comments in `NinjaPlayer` that say "state flags 18" and "state flags 13" will read oddly after the rename and are worth updating.

A test should pin down that behaviour is unchanged. A save/load round-trip should keep each actor's body category. `canSlide` should still be true only on category 18 floors. The sweeper should still skip category 3 meshes. The weapon camera should still dispatch on 4, 8 and 16. A full compile is the main guard that no reference was missed.